In the courier list adapter, rows with no courier info are not fully reset. A row that first showed a courier can later be reused for one without. It then keeps that courier's icon, detail row and clickable price text. A row whose entity is null can also crash. Rows without a courier should always show a clean default state.

When binding, the adapter reads `entity.courier` directly, so a null entity throws before anything is drawn. When the courier is null, the branch only hides `productIcon`, `nameText` and `actionRow`. The else branch loads `courier.iconUrl` into `arrowIcon` and probably shows and wires `detailRow` and `priceText`. Because view holders are recycled, a row that earlier bound a courier keeps those views visible, keeps the old icon, and keeps a live click listener on `priceText`. I'll guard the entity access so a null entity is treated like a missing courier. That way `showCarrier` also comes out false for it.

In the no-courier branch I'll hide `detailRow` and `priceText`, disable `priceText` and clear its listener. I'll also reset `arrowIcon` through `displayImageWithDefaults` with a null URL and the default courier placeholder. Going through that helper, rather than just clearing the drawable, probably also drops any pending load from the earlier binding. I still need to check that the courier branch turns these views back on and re-enables `priceText`. A test should bind a courier row and then a null-courier row on the same holder. It should assert that the detail and price views are gone, the price text is disabled with no click listener, and a null entity does not crash.